The settings screen's layout, fragment_settings, has no entry in the data binding mapper, so inflating it through data binding gives back nothing. Users then cannot reach or use the settings rows: quick unlock, smart login, sync and theme. The layout needs to inflate with a working binding.

Today DataBinderMapperImpl maps each layout id to its binding class in a `when` that returns null in the `else` branch. R.layout.activity_settings and R.layout.activity_main have entries, but R.layout.fragment_settings does not. Any data binding inflate of that layout therefore gets null, and the fragment probably fails when it reaches for the binding's views. A binding class for this layout is also being added in app.ui.fields. It subclasses PlainBinding and finds the user and server text, the swift-login views, the app version and a set of SettingsRowBinding rows by id.

The simplest fix is one more branch in the mapper next to activity_settings, plus an import of the new class. A scheme based on reflection or lookup tables would be out of keeping with the explicit mapping the file already uses. Every id the binding looks up must exist in the layout, or findViewById fails at construction. A test should inflate fragment_settings through the mapper and check that the result is a FragmentSettingsBinding with its fields filled in, not null.